The base class for our Retrofit requests extends an opaque class, k4.a_2, and overrides a method named only i(). That hides that it is a RoboSpice Retrofit request. It should extend the real RoboSpice request type and override its real network-load method, so callers and subclasses read clearly.

Right now BaseRequest extends k4.a_2. Its constructor passes the result class plus ApiService.class to super. It overrides i(), which runs beforeRequest first so subclasses can renew the session, and it turns off retries when the server reports a client error. Nobody reading this would know that a_2 is RoboSpice's RetrofitSpiceRequest, or that i() is loadDataFromNetwork. The fragments and SearchActivity are already moving to SpiceManager and RequestListener by their real names, so this base class has to match or it won't line up with them.

I'll import RetrofitSpiceRequest, extend it, and rename i() to loadDataFromNetwork. I'll keep the constructor arguments and the method body as they are, so the session-renewal and retry behaviour shouldn't change. Any subclass that overrides or calls i() probably needs the same rename, and I should check for that. A test should confirm that SpiceManager.execute still runs beforeRequest before the network call, and still skips retries on client errors.